The centered toast helpers in ToastUtils crash with a NullPointerException when the app targets API 30 or higher. On those targets a plain text toast has no view, so the code that styles the message text fails before the toast is ever shown. The helpers should show a centered toast on every API level. They should keep the white, centered message text where the toast still has a view, and fall back to the system's styling where it does not.

Today makeCenteredToast and showCenteredToast both call Toast.makeText and then go straight to toast.getView().findViewById(android.R.id.message) to set white text and centered gravity. For an app targeting API 30 or higher, getView() on a text toast returns null, so that chain throws. The class comment even says both methods depend on the view containing android.R.id.message, which is exactly the assumption that no longer holds. Building a custom view with setView would bring the styling back, but custom-view toasts are deprecated and limited when the app is in the background on newer platforms. I would rather skip styling when there is no view and keep the system's text toast.

So in both methods I guard the styling block with a null check on toast.getView(). I still call toast.setGravity(Gravity.CENTER, 0, 0) either way, and the return and show behavior stay the same. I'll update the doc comment to describe the new behavior. A test should check that both methods work without throwing when getView() returns null. It should also check that they still apply the white centered text when a view is present.